SimulcastVideoTrack is hard to read and maintain because its dependencies go by opaque short names. The scope field, the dispatcher and thread-token constructor parameters, and the calls that build and cancel the track's coroutine scope all use them. Nobody can tell at a glance what kind of scope is made or how dispose tears it down. Please have the class refer to the real coroutine and LiveKit types and calls without changing behaviour. The scope should still be supervised, tied to the given dispatcher, and cancelled after the base dispose.

Today the track stores its scope in a field typed with an unclear short name. The constructor takes the dispatcher and RTC thread token under similarly unclear types. It builds the scope by combining the dispatcher with a freshly created object of another opaque type and passing the result to a helper. dispose calls super.dispose() and then a second helper on the scope. From the class comment and the surrounding code, these are probably a CoroutineScope over dispatcher plus a SupervisorJob, and a scope cancel. I will name them that way: the scope becomes a ContextScope built with CoroutineScopeKt.CoroutineScope(dispatcher.plus(SupervisorKt.SupervisorJob(null))), and dispose calls CoroutineScopeKt.cancel(this.scope, null). The parameters become CoroutineDispatcher and RTCThreadToken, matching what other files now use for the same token.

The cast to ContextScope is needed because the factory returns the CoroutineScope interface, while the public field keeps its concrete type. I should still check whether any caller relies on the field's exact type. The order in dispose has to stay the same, with the base cleanup first and the cancel second. The supervisor must be kept so that one failing child does not cancel the others.

Callers that construct this track must pass the renamed dispatcher and token types, so those sites need a look. A test should pin down three things. The scope's context holds the given dispatcher and a supervisor job. A failing child leaves the scope active. After dispose the scope's job is cancelled.